The take-order colour dialog crashes when the item code or item name lists have not been loaded yet. Pressing Confirm with no item codes loaded, or entering both an item name and an item code before those lists exist, throws a null pointer error instead of behaving as if the lists were empty. Separately, after Confirm, the delayed order-confirm fetch can start even when validating and adding the order failed. A missing list should count as an empty one, and the confirm fetch should run only when the add actually succeeded.

In the Confirm handler, `mylength` is taken from `itemCode.length`, and the later branch tests `itemCode.length == 0` again. In the name/code check, two loops walk `itemName` and `itemCode` by their lengths. None of these check for null, so when the arrays are unset they throw. My plan is to treat null as length zero: compute `mylength` with a null check, reuse `mylength` for the empty branch instead of dereferencing again, and put a null check in each loop condition so the loop simply does not run. With a null `itemCode`, Confirm then follows the existing empty-list path, which depends only on `isAllFieldValidToConfirm()` and whether `validateAndAddOrder()` succeeds. That path is already documented for this case, so I am not adding a separate one.

The second problem is in the async task. Its doc says the work hands `validateAndAddOrder()` to `runOnUiThread` and returns `validAndAddOrder`, which starts as true. The posted work has probably not run when the background method returns, so `result` is likely true even when the add fails. The posted runnable is queued on the UI thread ahead of `onPostExecute`, so by that callback the field holds the real outcome. Reading `validAndAddOrder` there is simpler than restructuring the task to block on the UI thread. I will add a comment explaining the ordering and reword the doc to say the fetch depends on what that call returned.

Tests should cover these cases. Confirm with `itemCode` null must not crash and must take the empty-list path. Both name and code inputs filled while `itemName` or `itemCode` is null must not crash. A failed `validateAndAddOrder()` must not start `fetchDistinctDistributorDataListOfOrderConfirm()`, and a successful one still must. The debug print of `mylength` stays as it is.